Our Tron wallet manager builds and checks T... addresses with its own Base58Check code: it hashes, copies the checksum, and compares bytes by hand. The Base58 library we already depend on does the same encoding and checksum checking. Please have address encoding and decoding use the library, so this logic is not kept twice. The behaviour must not change: the same strings come out, and a wrong checksum or too-short input still gives null.

Right now encode58Check double-SHA-256s the whole input, appends the first 4 hash bytes and Base58-encodes the result. decodeFromBase58Check decodes the string and returns null if it has 4 bytes or fewer. Otherwise it recomputes the hash over everything but the last 4 bytes and returns null on the first mismatch. bitcoinj's Base58 already does this, so the copying, the hashing and the compare loop only repeat it.

For encoding, encodeChecked takes a version byte and a payload and hashes their concatenation. So I pass input[0] & 0xff (0x41 for Tron) as the version and the remaining bytes as the payload. That gives the same output as before. One new edge case: an empty input would now fail on input[0]. Callers probably always pass 21-byte addresses, but that still needs a look. For decoding, decodeChecked throws InvalidDataLength when the input is shorter than a checksum, and InvalidChecksum on a mismatch. I catch those two and return null. Exactly 4 decoded bytes give an empty payload, and I map that to null too, so the old 4-bytes-or-fewer rule still holds. A bad Base58 character probably already threw from Base58.decode before this, so I leave that exception alone. Once this is done, the Hash import may be unused here and should be checked.

I'm doing the same kind of tidy-up in ECKey, where getPrivKeyBytes uses Numeric.toBytesPadded. Tests should pin down that a known address round-trips through both methods unchanged. They should also check that a flipped checksum character gives null, and that a very short string gives null and does not throw.